Pressing the menu key while the HUD editor is open should save and close it, the same as Esc does. Today the editor closes and then opens again straight away, so the menu key cannot be used to leave it.

Right now, key() in HudEditorScreen checks whether the key matches Config.get().menuKeyCode(). If it does, it calls method_25419() to save and close, and returns true. The trouble is that the code which opens the editor on the menu key probably runs on the next tick and checks for a fresh press through Keys. Nothing has taken this press yet, so it still reads as new once the screen is gone, and the editor opens again. Calling Keys.pressed(key) just before closing takes the press here, so the tick after that doesn't see it as new. This keeps the fix in the one place that handles the close. The other option would be to add timing or screen-state checks to the opening code, which seems worse. The comment should say why the call is there, because it looks odd on its own.

A test should go into a world and press 344 to open the editor. It should then drag, snap and scale the FPS widget and move through the hub to ModMenuScreen and Settings and back. Last, it should open the editor with the menu key and close it with the menu key again. The screen sequence must end HudEditorScreen followed by null, with no second HudEditorScreen after it. The saved fps x/y (0.5) and scale (1.3) should also be checked.